The order fragments are full of debug leftovers. When an order loads, whether from its arguments or from the local order database, each fragment builds a long series of text descriptions of every field, several of them with formatted timestamps. The same happens for activity results and pay results. Nothing ever prints or reads this text, so it only costs work on the main thread and clutters code that people need to read. Please clear this dead debug output out of the order screens without changing what any screen shows or does.

In LesseeOrderPrepayFragment, both branches of the order-loading code end with a block of about seventeen StringBuilder constructions. The bundle branch and the OngoingOrderDB branch each do this, and each one appends a field such as orderId, nickname, softwareName or totalAmount. Five of them also call NetworkUtils.formatTime with timeZone for the create, confirm, prepay-timeout, begin and end times. Every one of these objects is thrown away at once, and the comment above the block admits they are "built but not printed". onActivityResult and the static handlePayResult also start by building a throwaway StringBuilder from their arguments.

These look like log statements whose logging call was stripped while the string building stayed. The result is per-load allocation and timestamp formatting that no code ever observes, plus two copies of the same block that bury the loading logic. The other order fragments have the same pattern: LesseeOrderStatusFragment, OrderClosedFragment, LessorOrderCommentFragment and LessorOrderStatusFragment. Some of them build the strings with + concatenation instead of append.

One option is to bring the output back as real, debug-gated logging, perhaps through a shared helper that describes an order. I'm not doing that. No one currently reads this output, and reviving it would mean choosing a tag, a gate and a format for fields that include personal details of the other party. The plain fix is to delete the dead statements and leave the assignments around them as they are. That covers orderArguments = bundle, the order DAO reads and the rentDays calculation of (endTime - beginTime) / 86400 + 1. onActivityResult still checks RESULT_OK and request 103 first, and the switch in handlePayResult keeps its cases.

Once the formatTime calls are gone, this fragment probably has no other use of NetworkUtils, so its import should go as well. I'll let the compiler confirm that rather than assume it. The same holds in LessorOrderStatusFragment, where the import goes too. In OrderClosedFragment, the Calendar and TimeZone locals exist only to feed NetworkUtils.formatDateTime in the debug block, so they go with it. Whether its Calendar, TimeZone and NetworkUtils imports become unused there still needs a look.

The one behavioural risk is a side effect hidden in the deleted expressions. formatTime and formatDateTime are probably pure formatters, but I'll check that they don't touch shared state such as a cached formatter that something else relies on. An exception thrown there would also have disappeared, though that would only mean the old code could crash where the new code doesn't. The appended values are plain field reads, so dropping them changes nothing. In handlePayResult, desc is only used by the deleted line at the top, and the switch doesn't depend on it.

Since the change should be invisible, a test should pin down that nothing moved. Loading the prepay fragment from a bundle must fill the same fields and keep the same arguments in orderArguments. Loading it without arguments must read the order whose id is in prefs from the DAO and compute rentDays the same way as before. onActivityResult with RESULT_OK and request 103 must still forward the complaint with status 6, with -1 when "o_cr" is missing. handlePayResult must still treat states 0 and 1 as before, report a cancel for state 2 and ignore other codes. A clean build with no unused-import warnings in the touched files confirms the rest.